On the home screen's new-answers list, tapping an entry's answer button should open the answer screen for that question's teacher. Right now the teacher id isn't carried over as a usable number, so the answer screen can't tell who is being asked. This breaks the ask flow from home.

In the home entries, `HomeNewAnswer.DataBean` keeps `fkTearchid` as a String. The answer screen probably expects an integer extra named "teacherId", so a String either goes under the wrong extra type or never gets parsed, and the receiver falls back to a default. The cleanest fix is to model the field as an int in the bean, so Gson parses it straight from the JSON. Converting the String at each click site would be more fragile, because it would fail on empty or non-numeric values. Any caller of `getFkTearchid()` that now gets an int needs a look, including the click handler that builds the Intent. I also need to confirm the feed sends a number Gson can read as an int.

In `HomeEntriesTest`, after the questions list shows "How do margins work?", the test should click `tv_answer` and take the next started activity. It should check that the component is `AnswerActivity` and that `getIntExtra("teacherId", -1)` is positive. That pins down both the target screen and that a real integer id gets through, rather than the -1 default.